The alarm tests should start where a returning user would, on the 报警 tab they last used. Today, in the unknown-vehicle test, locating the guest's first vehicle (which has no fix) produces a message that can answer before the search does. The search's "没有该车辆" message should be the one checked.

Right now aVehicleTheServerDoesNotKnowIsReported logs in as guest with password 888888. It then sets App.alarmCar to a vehicle with plate 粤A10001 and only after that switches with tab(2). Logging in lands on a tab that probably locates the guest's first vehicle. That vehicle has no fix, so its message can come in on top of the one the search gives. waitForMessage("没有该车辆") then becomes unreliable.

Since the tabs open on the tab last used, I set App.nowIndex = 2 before logging in. The main screen then comes up on 报警 directly and no locate runs. In the guest test I also set App.alarmCar before login, so the alarm screen probably picks up the plate when it is created. I don't switch afterwards. historySearchListsTheAlarmsInRange gets the same setup, and its tab(2) check still asserts AlarmHistorySearchFragment and the plate 粤A10001. App.nowIndex is static, so I need to check that the base test resets it between tests. Otherwise one test's tab could leak into the next.